The map header binding registers its id-only views (the search layout, search icon and search input) with raw numeric resource ids. Those numbers break silently whenever resources are regenerated. It should refer to the named resources so lookups stay correct and readable.

In the static initializer of MapHeaderBinding, sViewsWithIds maps three literal integers to slots 11, 12 and 13. These are the views that mapBindings finds by id rather than by binding tag. Literals like 2131297202 are only the values R happened to hold at one build. If resources are added or reordered, the numbers point at the wrong view or at none. That leaves a field null or mistyped, and it is hard to trace. They also don't say which view is meant. I'll import jp.co.velsalio.tcarapps.R and use R.id.header_search_layout, R.id.header_search_icon and R.id.header_search_input. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them.

The same swap is being made across the other binding classes for ids, layouts, strings, colors and drawables. This file only needs the three ids. I still need to confirm that each name exists in the layout and really resolves to the view the slot expects. A test that inflates the map header should check that the search layout, icon and input fields come out non-null and have the right view types.